The banner, interstitial and rewarded video publishing methodology configurations each carry their own copy of the same logic. Each declares the "type" and "placements" keys, a Type enum with BLANK, WEIGHTED and WEIGHTED_RANDOM, the type and placements fields, a loop that reads the placements array, and an identical validation routine. Only the metadata class each one delegates to differs. The duplication has to be kept in sync by hand and invites drift between ad kinds. Collapse it into one shared place, keeping parsing, validation results and log messages exactly as they are today.

Right now InterstitialPublishingMethodologyConfiguration holds private KEY_TYPE and KEY_PLACEMENTS constants, its own Type enum, and public final type and placements fields. Its fromJSONObject walks the placements array with optJSONArray and passes every entry to InterstitialMetadata.fromJSONObject, even a null one. Its validate first checks that type is a known enum value and returns true for BLANK. Otherwise it requires at least one placement, logs a fatal "JSONObject is expected for array placements" line for each non-object entry, and passes real objects to InterstitialMetadata.validate with placementIds. It keeps going after failures so the log collects every problem. The banner and rewarded video classes do the same thing word for word, apart from the metadata class and the rewarded validate having no placementIds argument.

I'll pull this into a generic abstract base, PlacementPublishingMethodologyConfiguration<M>, in pelmelin.core.adconfig. It will own the keys (made protected so subclasses can still switch on KEY_TYPE), the Type enum, and the fields. It also gets two protected static helpers: parsePlacements, which takes a per-entry parser, and validate, which takes a per-placement validator callback and the log. The small functional interfaces let each subclass pass a method reference or a lambda; the interstitial one captures placementIds and log. I could have passed a Class and used reflection, or made the metadata types share an interface. But the metadata methods are static and their signatures differ, since rewarded takes no placementIds, so a callback is the cleanest fit. The factory stays in each subclass, because interstitial and banner build Weighted subclasses by switching on the type string while rewarded goes through a different path.

Type moves from a nested enum of each class to the base. Subclass code can still write Type unqualified. Outside references to InterstitialPublishingMethodologyConfiguration.Type probably still resolve through inheritance, but any switch or import that names the old nested enum needs a look across the project. The behaviour has to carry over exactly: validation must not short-circuit, BLANK must skip the placements check, a missing type must fail before anything else, and null array entries must still reach the parser on the parse side. The static validate in the subclass overloads the base's protected one; the signatures differ, so the call from inside resolves to the base version and doesn't recurse. The java.util.ArrayList import is probably unused now.

Tests should pin down the current results. A BLANK config with no placements is valid. An empty placements array for WEIGHTED is rejected. A mixed array containing a non-object logs the fatal line, still validates the other entries, and returns false. An unknown type fails. On the parse side, the placements come out in array order with the right Weighted or WeightedRandom subclass, and a null json gives the blank configuration.